The push notification receiver builds the intent for the essay detail screen under a snake_case local name, intent_push, which breaks the camelCase naming used for Java locals elsewhere. This reads poorly, and it sits right next to the receiver's own intent parameter, so a clear, conventional name is wanted. Behaviour must not change.

In MyReceiver, when a notification is opened, the code logs the link and builds an Intent targeting EssayDetailActivity. It puts the link under the "url" extra, sets CLEAR_TOP and NEW_TASK, and starts it from the receiver context. The local holding that Intent is called intent_push. That is snake_case, and it is easy to confuse with the onReceive parameter intent, whose getAction() drives the surrounding branches. I'll rename it to detailIntent, which says what the intent opens and matches Java naming. The same cleanup is going through other files too, such as mWxApi becoming wxApi in the WeChat entry activity.

This is a pure rename within one block. The extra key, the flags and the startActivity call all stay the same, and the variable is not referenced outside this branch, so nothing else needs editing. No new test is needed. The behaviour worth keeping covered is that opening a notification still launches the detail screen with the correct "url" extra and both flags.